FlightCacheManager and many other classes guard their parameters through an unclear helper, q_2.f, from the qq package. Nobody can tell what these calls do without tracing them. The null-parameter checks should call the standard Kotlin runtime intrinsics directly, so the code is readable and consistent across the project.

Right now the FlightCacheManager constructor calls q_2.f(localDB, "localDB") and refresh calls q_2.f(params, "params"). From how these calls are used, passing a value plus its parameter name before anything touches it, they are probably null-parameter guards. Other files use the same helper the same way, and q_2.b appears where equality is compared. The opaque name hides the intent. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the qq.q_2 import. The name strings and the order of the database inserts stay exactly as they are.

I won't write a local null check with Objects.requireNonNull. Doing that would change the exception message that callers may rely on. Going straight to the Kotlin intrinsic keeps behaviour consistent with the rest of the project. The same swap has to happen in every other caller of qq.q_2, including q_2.b becoming areEqual, plus the related helpers such as qq.i_2 becoming DefaultConstructorMarker. A test should confirm that passing null for localDB or params still throws, and that the exception message names the same parameter.